The trip details screen no longer compiles against the current platform and library APIs. Framework callbacks and view lookups now declare stricter nullability. The navigation-drawer helper that rebuilds the back stack is now a plain static-style function, not an extension on Context. The delete dialog is created through its companion object. Several view model and snackbar accessors have different names. The fragment must build again and behave as before: the menu, home navigation back to the next-trips drawer item, the delete dialog, the walking-route widget and the point-of-interest searches.

Today the fragment still overrides `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. It assigns `findViewById` results straight into its view fields. It calls `createRecreateStackIntent` as an extension on the context, and it passes a possibly-null `fragmentManager` and possibly-null intents to `show` and `startActivity`. It also calls `snackbar?.g()`, `viewModel.getMapLocation()` and `viewModel.getWalkingDirectionsType()`, and none of these resolve any more. The sibling destination-details and legal fragments and the feature-requirements activity hit the same class of errors, so this is one adjustment across the codebase, not a local bug.

The root cause is that the APIs this code depends on now carry explicit nullability and different shapes. The override signatures must match the non-null supertypes exactly, or they stop being overrides. `findViewById` now comes back as a nullable type, but the view fields are non-null, so each binding needs an explicit assertion. The drawer helper now has to be imported from its `NavigationDrawerActivityIntentsKt` holder and called as `createRecreateStackIntent(it, R.id.next_trips_drawer_item)`. `TripDeleteDialogFragment.newInstance` has to go through `Companion`. The name `g` on the snackbar is unclear. What the code needs there is a dismissal before the onboard trip activity starts, so I call `dismiss()`.

I could make each lookup nullable and guard every use with a safe call. That would spread null handling through `bindViews` and every observer that touches `walkToVehicleWidget` or `toolbar`, and it would hide a missing layout id instead of failing fast. Asserting with `!!` at the binding site keeps the fields non-null and matches what the sibling fragments do. For `fragmentManager` in the Idle branch, this code runs from a live subscription while the fragment is attached, so asserting there is reasonable. The same goes for `activity` in the search-route `startActivity` calls. The leftover `inflater?.` and `item?.` safe calls become redundant but harmless. I leave them alone so the behaviour, including the note that the superclass result is always returned, stays exactly as it is.

One edge case is the search routes. Before, a detached fragment passed a null intent to `startActivity`, which probably failed anyway. With the assertion it fails at the call site with a clear null-pointer error instead. The home branch keeps its `context?.let` guard, so a missing context still does nothing there. The same holds for the launch of the onboard trip screen, where no context means no dismissal and no navigation, as the existing comment says.

The view model accessors are the part I trust least. `observePosition()` replaces `getMapLocation()` and still feeds `externalRouter.startWalkingRoute`. `observeStatus()` replaces `getWalkingDirectionsType()` and still feeds the `LegType.FIRST_MILE` comparison. I still need to check that these new names emit the same types and the same meaning, not just something that compiles. The other touched files need the same signature, import and lookup fixes, and any further callers of the drawer helper or the dialog factory probably need updating in the same way.

Tests should pin down that the trip menu inflates and that home starts the recreate-stack intent for the next-trips drawer item. An Idle status should show the `DeleteTripDialog`, and Arrived should show the date picker. On the path to the onboard trip screen, the stored snackbar should be dismissed before the activity starts. The walk-to-vehicle widget should be visible only for `FIRST_MILE`, and each search route should launch the matching point-of-interest type.